Screen argument parsing in the task dispatcher still builds a Moshi instance on its own, through Moshi.Builder, when it deserializes ZoneInfoArgs from the saved state. The other screen view models are moving off direct Moshi use onto the project's own serialization layer. This branch should do the same, so that navigation arguments are decoded one way everywhere. Behaviour must stay as it is: a missing argument still fails, and the value is still URL-decoded first.

Branch 28 of the TaskDispatcher `when` makes a Moshi.Builder and builds it into a registry. It reads "argumentPlaceholder" from the SavedStateHandle payload and throws "argumentPlaceholder not set" if that key is absent. It URL-decodes the value as utf-8, then calls adapter(ZoneInfoArgs::class.java).fromJson and casts the result. That leaves this file as one of the last places tied to com.squareup.moshi, while its siblings construct a serializer wrapper around a config object built with the argument 1. Examples are JoinFleetViewModel, WebViewViewModel and PaymentCardAddedViewModel. I'll follow the same pattern here. I construct a ValueFactory(1), wrap it in a SerializerRegistry, and call serializer(ZoneInfoArgs::class.java).deserialize on the decoded string. Then I drop the Moshi import. I could keep Moshi just for this branch, but that would leave two JSON paths and keep the dependency alive for one call site.

The missing-key throw, the URLDecoder step and the cast all stay exactly as they are, so errors surface the same way. I still need to check whether deserialize can return null the way fromJson could, because a null would turn into a cast failure. I also need to check that the new registry handles ZoneInfoArgs's fields identically. A test should round-trip an encoded ZoneInfoArgs through branch 28, and check that a SavedStateHandle without the key still throws the same message.